Several classes, including this demo class, call a shared helper whose class and method names are single letters, for example `e.d(...)`, `e.p(...)` and `e.z(...)`. Nobody reading a call site can tell that one returns a random int below a bound, one builds a string list and one appends strings to a list. The comments even refer to "e.d" by name. I want these helpers to have descriptive names so the filler routines and activities read clearly. Every caller should use the new names, and behaviour should not change at all.

The helper class `e` in `androidx.fragment.app` is a small set of static utilities. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads: a `String...` varargs form, a `(String, String, String[])` form and a generic five-argument form. Each builds and returns an `ArrayList`. `q` builds a one-entry `HashMap`. `z` appends to a list and has two overloads, one taking a first string plus an array and one taking four strings. In this demo class every arithmetic block gets at least one operand from `e.d`, often both `calc` and `factor`. Most of the list-based methods start with `e.p` of five words, and several then call `e.z` with four more. Why these names are single letters is unclear. What matters is that they tell a reader nothing.

I'll rename the class to `SharedHelpers` and give each method a name that says what it does: `randomInt`, `newArrayList`, `newHashMap` and `addAll`. I'm keeping the package `androidx.fragment.app`. Moving the class to another package would mean touching every import for a second reason and widening the change. A pure rename keeps each caller's edit mechanical: one import line plus the call sites. Because the class is public, its source file has to be renamed to match.

I need to check overload resolution, because `p` and `z` are overloaded and I'm renaming all the variants of each to the same new name. The five-string calls such as `e.p("projector", ...)` currently resolve to the generic five-argument overload. That is picked in the phase without varargs, and the `(String, String, String[])` form doesn't fit five strings. With every overload renamed together, the candidate set is identical, so resolution stays the same and `T` is still inferred as `String`. The four-string `e.z` calls resolve to the four-argument `List<? super String>` overload both before and after. `newHashMap` has no caller in this class, so I still need to look for uses of `q` elsewhere in the project.

Beyond this file, the other classes that import `androidx.fragment.app.e` need the same edits: the several `DemoActivity` classes and `FillerRoutines`. I can't rely on the ones I know about being the full set. I'll search the whole project for the import and for qualified `e.` calls so nothing is left failing to compile. Comments also quote the old names. Here one says "factor comes from e.d". In one `DemoActivity` a comment mentions "four from e.z". Those should name the new methods so they don't point at something that no longer exists. I'm leaving the odd `a_2` import and the rest of each method alone.

Behaviour has to stay exactly as it is. Every bound passed today, such as 190, 161 and 36, stays the same, and so do the arithmetic formula `calc * factor - calc / factor`, the printed labels, the shuffles and the random picks. Every method body in the helper class stays as it is. Only the identifiers change.

A test should check that `randomInt(bound)` always returns a value from 0 up to but not including `bound`. It should check that each `newArrayList` overload returns its items in argument order, and that the four-argument `addAll` appends after the existing entries in order. A five-plus-four list should end up with nine entries in sequence, and `newHashMap` should hold exactly the one given pair. Most of all, the whole project must compile with no remaining reference to the old class name.